The even-split stylesheet no longer compiles because MarketLabelStyle's copy parameters are now named textAlignment and textColor. The centered display style and the empty-input text30 variant must build again, with no change in how either style looks.

EvenSplitStylesheet builds splitDisplayNormalStyle lazily from the DISPLAY_20 label style and overrides it to center the text. splitDisplayEmptyUserInputStyle then copies that normal style with a MarketStateColors built from text30. The first call passes `alignment` and the second passes `color` to MarketLabelStyle.copy, and MarketLabelStyle now names those properties textAlignment and textColor. Since no other code file changes with this one, the fix belongs here. The smallest correct fix is to rename the two named arguments and keep the values. I could rebuild the style from scratch, but copy is the right tool: it keeps the font and other traits that labelStyle resolves. The comment saying that reading the empty style also initializes the normal style still holds, because the lazy chain stays the same.

Other callers that use the old parameter names probably need the same rename, and I should check for them. A test should assert that the normal style is centered, that the empty-input style uses text30, and that the empty style otherwise matches the normal style.